The location permission helper names its client parameters `mLocationClient` in `checkLocationPermission`, `onRequestPermissionsResult`, `checkGPSSettings` and `onActivityResult`. The "m" prefix marks member fields elsewhere in the class, such as `mContext` and `mLocationSettingsRequest`. A reader can easily take the argument for a stored field and miss that each call works with whatever client the caller hands in. The parameters, and the Javadoc that documents them, should be named like ordinary method arguments. This is part of a wider naming tidy-up, and nothing about how location permission or settings checks behave should change.

The class takes a nullable `GoogleApiClient` in each of its public entry points and passes it down. `checkLocationPermission` forwards it to `checkGPSSettings` when fine location is already granted. `onRequestPermissionsResult` forwards it when the location request code comes back with a first grant result of `PERMISSION_GRANTED`. `onActivityResult` re-enters `checkLocationPermission` on `RESULT_OK` for the settings request code, but only if the client is non-null and connected. `checkGPSSettings` itself only queries `LocationServices.SettingsApi` when the client is non-null and connected. All of that is correct. The problem is only that every one of these arguments is spelled `mLocationClient`, the house style for fields.

The fix is a pure rename of the parameter to `locationClient`. I want to update every use inside each method body, and the `@param` tag in the `onActivityResult` Javadoc. I also considered turning the client into a real field set once, which the old naming almost hints at. That would change the API and the lifetime semantics, because callers currently may pass a different or null client on each call. So I'm keeping it as a parameter.

The one real risk is a missed reference. If the class, or something it inherits, has a field actually called `mLocationClient`, a leftover use inside a method would quietly bind to that field instead of failing to compile. I'll check for such a field and make sure no `mLocationClient` token remains in these four methods. Callers pass the client positionally, so they need no change. The null and not-connected guards, the request-code checks and the `RESULT_OK`-only restart all keep their current conditions.

The neighbouring files get the same kind of treatment in this pass. That includes clearer intent and URI names in the video recording path, and inlining one-use locals in the bundle comparison and the geocode URL building. None of that touches this class.

Since this should be behaviour-neutral, a test can pin the existing contract. With permission granted and a connected client, the settings check is issued against exactly the client passed in. With a null or disconnected client, no settings query happens. `onRequestPermissionsResult` does nothing for an empty grant array, a denied result or a foreign request code. `onActivityResult` with `RESULT_OK` and a disconnected client does not restart the flow.